Destination classes like ReplyScreenDestination only expose a `Content(...)` that takes parameters. The navigation layer has no uniform way to render one from the shared screen interface. Every destination should render through the interface's no-argument `Content()`, so the navigator can show any of them without knowing its concrete type.

Today ReplyScreenDestination implements the screen-state interface, imported under the alias PostState, and compares by uuid in equals. It renders only through a parameterized composable whose callbacks and arguments the caller must supply. Nothing fills the interface's parameterless `Content()`, so a generic host can't draw it. I'll override `Content()` and forward `this` to one shared composable in app.screens. That dispatcher knows the navigation context and can call the right parameterized overload with real callbacks. The other route the code suggests is filling in those arguments inside each class. That would spread navigation wiring across every destination, so I'm not taking it.

The new override is an overload by arity, so it shouldn't clash with the existing `Content(...)`. The equals logic stays as it is. The DraftSyncController import from app.feed5 has to be re-pointed to app.feed.IoDependencies under the same alias, so usages stay untouched. The other destinations need the same override, and the shared dispatcher must cover every type. A test should check that rendering each destination through the interface reaches its screen.